The class in the menu package that builds the help pages for level dialogs is called EntityRenderer. It renders nothing, and the name misleads anyone looking for help text. It should have a name that says it builds help pages, and every level that uses it should keep working.

Its own doc comment says EntityRenderer "builds the help pages that the levels show in their dialogs." It only offers static add methods that append LevelMessage pages to an Array, plus getDefaultDialogs. In TrainingLevel16, the dialog for state 1 calls EntityRenderer.getDefaultDialogs(). BaseLevel and TrainingLevel09 do the same. Other training levels call addGrabHints, addPushHints, populate, addBallHints and similar methods. I could add a HelpPages wrapper and leave the old class in place, but that leaves two names for one thing. Renaming the class outright is cleaner.

Every caller has to change its import and its qualified calls, and the method names stay as they are, so behaviour should not change. In this file that means the import and the state 1 branch. The state 3 conclusion speeches are left as they are. I still need to search the project for any remaining EntityRenderer references. The check is simply that everything compiles and that state 1 dialogs return the same pages as before.